The group repository builds its database through an unclear helper with cryptic, unnamed flags, and clears it the same way, so nobody can tell what migration or clearing behaviour it gets. It should use standard Room setup, keep the existing "group_db" store, and rebuild destructively on schema changes.

Today `GroupRepository` gets its `GroupDatabase` from `d_2.n(context, GroupDatabase::class.java, "group_db")`, sets three opaque booleans `p`, `q` and `r`, and finishes with `b()`. Clearing calls `database.d()`. None of these names say what they do. I'm replacing them with `Room.databaseBuilder(...)`, `fallbackToDestructiveMigration(true)`, `build()` and `clearAllTables()`. My reading is that destructive fallback is what the flags were probably configuring, but that is a guess. The name "group_db" has to stay exactly the same, because the comment warns that a different name opens a different, empty store.

The DAO field's type becomes `EntityConverters`, which is an unclear name. `GroupDatabase.getGroupDao()` still needs checking to confirm it returns that type, and so do any callers that expect the old `GroupDao`. Room's `clearAllTables` refuses to run on the main thread. `runCatching` turns that failure into a failed `Result` rather than letting it propagate.

A test should pin down three things. Data persists under "group_db". A schema version bump without a migration wipes the tables instead of crashing. Clearing from the wrong thread returns a failed `Result`.